The dialog manager is opened through several differently named entry points: openDialog, openDialogWithArgs, show and setPendingAction. Callers and tests choose between them inconsistently, which makes it hard to tell which call opens a given dialog with its arguments. One name should cover every way of opening a dialog, and all callers should use it.

In SideMenu, three places open a dialog through dialogManager.openDialog with an id and an int array: the shop icon's click listener and menu index 4 both use id 10 with {0}, and the guest branch uses id 29 with {2}. Other callers do the same job under other names. ClubPage uses openDialogWithArgs, and the tests use show and setPendingAction. PlayerCard also passes bare ints, as in (14, 5, userId). I am folding all of these into overloads of a single showDialog that accept an id alone or an id with varargs ints, which an int array also fills. Keeping one of the existing names would still leave show and setPendingAction meaning something different.

In this file only the method name changes. The ids, the arguments, and the SideMenu.this.close() call made before opening stay exactly as they are. Every other caller, including PlayerCard, ClubPage and the club tests, has to switch in the same pass, or the build breaks once the old names are gone. An int array and bare ints both reach the varargs overload, so they behave identically. The existing tests that open dialogs 4, 10 and 24 through the new name should continue to pass without changes.